The Discovery activities (food, skin, beauty, multi-beauty and others) share unclear or misspelled names that make the photo-compress-upload flow hard to follow. The compressed image field is called pressFile, the compress method is luBanPress, and the skip flag is misspelled isVideSkipped. In the food screen, the permission callback declares a local status that shadows the picker status field, and it compares results against a bare -1. Other locals such as i0/i1, albEx and checkCameraForStorage say nothing about their meaning. I want consistent, readable names across these screens with no change in behaviour, so future fixes are easier and less error-prone.

Right now the food activity keeps the compressed image in a field called pressFile. The method that runs Luban compression is luBanPress, and the flag set in onSkippedVideo is isVideSkipped. None of these is wrong, but "press" reads like a button press rather than compression. The same trio is copied into the skin, beauty and multi-beauty activities, where Javadoc even refers to pressFile by name. Anyone reading the status field's docs ("2 means pressFile is set") has to translate. I'll rename them to compressedFile, lubanCompress and isVideoSkipped everywhere they appear, comments included.

The one spot that is more than cosmetic is onRequestPermissionsResult in the food activity. It declares a local boolean named status, and a comment apologises that it shadows the int status field that tracks picker state (1 initial, 2 image chosen). That works today, but it invites someone to later assign the field thinking they're setting the local, or vice versa. Renaming the local to allGranted removes the shadowing, so the apologetic comment can go. In the same loop the test grantResults[i] == -1 becomes a comparison against PackageManager.PERMISSION_DENIED, which is the same value, so the comment explaining -1 shrinks to just the behaviour. Each denied permission still opens the app settings page, and any denial still blocks choosePic or the camera launch for request codes 1 and 2.

I considered collapsing the duplicated rename work into a shared base class. The food, skin and beauty screens clearly duplicate compression, upload and reward-ad logic. That is a real refactor with behavioural risk, though, and it's out of scope for a naming pass, so I keep each activity's structure intact. Similarly, in lubanCompress the scanState local only holds Environment.DIRECTORY_DCIM once. I inline it into the getExternalFilesDirs call instead of renaming it. The targetStorePath derivation from externalFilesDirs[0] stays as is.

Inside the compression success callback, the crop math uses locals floatHeight and floatWidth. These are misleading: floatHeight actually holds the width derived from the height times 1.5, and floatWidth holds a height. I rename them croppedWidth and croppedHeight to match what they become. The arithmetic stays the same: a ratio above 1.5 trims width, otherwise height is derived from width over 1.5. The values still feed CropTransformation.

Other files need the parallel treatment. The beauty activity's i0/i1 become readPermission/writePermission. The multi-beauty activity's albEx becomes writePermission, and its Android 13 comment is updated to match. The skin activity's checkCameraForStorage becomes cameraPermission, along with the comment noting it holds the pre-request state. I also have to grep the remaining Discovery activities for any leftover pressFile, luBanPress or isVideSkipped references, since a missed field rename won't compile but a missed comment would silently go stale.

Since nothing should change at runtime, testing is about preserving flow. I'll check that a denied camera or storage permission still opens settings and doesn't launch the picker, and that a full grant still proceeds. After compression the button label should still follow reward_ad_show, and the cropped preview dimensions should still follow the 1.5 rule. A skipped ad followed by onAdClose must still call goReport at most once. The upload and the picUri bundle should still use the compressed file.